Several small faults in the video-poker game need fixing. If the score file exists but is empty or damaged, loading it fails and the player's credit handling breaks; the starting credit should simply be kept. A low straight (ace-two-three-four-five) is not recognised as a straight. The bet can be changed between deal and draw, so a hand is paid at a different bet than it was charged. Saving the score can leave the output stream open. Leaving the slot screen crashes if its machine-gun sound was never created.

Loading credit reads one line and calls Integer.parseInt on line.trim(), but only catches IOException. An empty file gives a null line, which throws a NullPointerException on trim, and a damaged file throws NumberFormatException; neither is caught. I widen the catch to Exception so total_credit keeps its prior value and check_displayable still runs afterwards. The test saving an empty string and expecting 1000 pins that. On the saving side, FileOutputStream is closed only if write and flush succeed, so I wrap it in try-with-resources; the outer IOException catch stays.

The straight check compares the sorted values, where the ace is 12, so A-2-3-4-5 sorts to 0,1,2,3,12 and fails the consecutive test. Rather than rework the sort or the loop, I add one explicit check for that exact pattern after the loop. The royal test that follows looks at whether the lowest sorted value is above 7; for the wheel it is 0, so it will not be counted as royal. A test should assert the wheel scores as a straight and not royal.

The bet button in the top-right corner is guarded by busy and util but not by wait_forDraw, so a dealt hand charged at one bet could be paid at another. I add !wait_forDraw to the condition instead of recording the bet at deal time, since blocking the button is the smallest change. Finally onDeactivate calls sndMachineGun.stop() unconditionally; I guard against null. Where sndMachineGun gets created probably still needs a look to confirm when it can be missing.